Tutorial step checks compare against bare numbers such as 620, 690 and 730. When reading the click handling in Buttons, or the dialog fragment's tutorial guard, nobody can tell which tutorial step is meant. We want these comparisons to read as named tutorial steps, with the same behaviour, so the special cases can be understood and kept consistent.

In Buttons' click handler, when RestManager isn't loading, the code checks whether TutorialManager's individual tutorial id equals 620. If it does, it calls mOnClickListener directly, but only if the listener is non-null and the view is enabled. That path skips the dialog check, the sound and the interval, and it doesn't update lastClickTime. The literal 620 says nothing about the step, and the same kind of magic number appears in CharacterCardDialogFragment, which checks 690 and 730. I'll route all of these through a shared TutorialIds holder with descriptive names (free lot, tactics, luck). I won't add a helper to TutorialManager, because a plain constant keeps each call site's condition exactly as it is and changes the fewest lines.

The constants must keep the exact integer values. Then the == comparisons behave as before, including the null-listener and disabled-view guards. Buttons needs the new import. A reasonable test would set the tutorial id to the free-lot value and confirm the listener fires without the click-interval check. It should also confirm that any other id still goes through the normal path.